Callers across the app still import the collection emptiness helpers from the utils class CollectionUtils2, while CollectionUtils is the one that should be used. The imports and call sites in the presenters and views should move to CollectionUtils. The null and empty checks must keep the same behaviour.

In MainFragmentPresenter, dispatchOposData returns early when oposResult is null or when its getData() list is not non-empty. That second check goes through CollectionUtils2.isListNotEmpty. The same helper class is used in many other places: the home page entrances view, the comic detail, update card, main and welfare center presenters, and probably more. Those other places call isListNotEmpty, isListEmpty, isEmpty and isNotEmpty. I want every caller on CollectionUtils, so I change the import and each qualified call together. The alternative is to keep CollectionUtils2 around and delegate to it, but then two entry points stay alive, and that is the thing I want to remove.

The risk is behavioural. Each method I rely on must exist in CollectionUtils with the same signature and the same null handling. That covers the raw List that getData() returns here. I still need to check this. A compile of every module would catch any leftover CollectionUtils2 reference. Tests should pin down that a null result, an empty list and a non-empty list give the same early-return decisions as before.